The sync status aggregator no longer builds because TaskLog and TaskType have moved out of the domain sync model package into a shared package. It should reference the relocated types so the sync overview compiles and reports status exactly as it does now.

This file aggregates the status of a set of sync tasks and imports TaskLog and TaskType from com.galneto.retail.domain.sync.model, along with the model types that stay there, such as TaskState, TaskStatusModel, TaskOverallType and TaskListItem. Now that TaskLog and TaskType live in app.task2, those two imports no longer resolve. The fix is to point them at the new package and leave the other model imports alone. I could leave typealiases in the old package so callers stay untouched, but that keeps two names for one type. It is cleaner to update every call site: the task interface, the individual sync tasks and the UI mappers.

The same move brings new constructor names for TaskStatusModel (lastRun, nextRun, lastSuccessfulRun, state) and for TaskState.Running (text, arg). Those call sites are in the task classes. I still need to check that this aggregator does not build TaskStatusModel or Running with the old names. Its per-type lookups, which take the first task of each type, should keep working as they are. A test should cover the overall status and the per-type results for a known task list.